The lighter detail screen is hard to maintain because its names describe the wrong things. The camera-permission flag reads as "dialog shown", the camera on/off state reads as "shake enabled", the volume-adjusting flag reads as "sound enabled", the method that applies the torch state is called a flash-sound toggle, and comments talk about a "candle sound" where the torch is meant. The view model's sound list and current sound are also named backwards. Names and comments should say what they actually hold, with the screen behaving exactly as it does now.

Right now the activity keeps `isDialogShown`, but it is set in `onResume` from `c.f0(this)`, an unclearly named helper that is really the camera permission check. `updateDialogState` stores that result and dismisses `deniedCameraDialog` only when permission is granted and the dialog is added. So the flag means "camera permission granted", not "dialog shown". `isShakeEnabled` is flipped by `onShakeChanged`, which only launches `setupCamera` on the main dispatcher. It is the camera-active state and has nothing to do with the `ShakeDetector`. `isSoundEnabled` decides whether the volume event updates the seek bar or calls `resetSoundFlag` on the IO dispatcher, so it really marks that a volume adjustment is in progress.

The cause is naming alone. The logic is correct, but whoever reads `LighterClickListener` kind 2 or `CallbackAdapter` kind 0 sees "if the dialog is not shown, request CAMERA", and that is confusing. Worse, `viewModel.selectedSound` feeds kind 6, which casts its value to `List<ToolDetailItem>`. The names of the list and the single sound are swapped. I will rename to `cameraGranted`/`updateCameraPermission`, `isCameraActive`/`onCameraActiveChanged`, `isAdjustingVolume`, `clearVolumeAdjustFlag`, and `soundList`/`currentSound`. Kind 6 still observes the list and kind 7 still observes the current sound. `toggleFlashSound` does not toggle anything. It applies `isFlashOn` to the torch, so it becomes `applyTorchState`.

I could leave `c.f0` in place and only rename the fields around it, but then the one call that defines the flag stays unreadable. A small `isCameraPermissionGranted` extension in `util` makes both `onResume` and the click handler read plainly. The tool-sound activity can import the same helper. I prefer that to adding a private method in each activity.

The other edits are cleanup. The stray indentation on `onZippoStateChanged`, `toggleVibrator` and `onCandleStateChanged` gets fixed. `intExtra` becomes `soundId`. The throwaway `candle` local in `turnOffLighter` gets inlined. The comments in `onZippoStateChanged`, `applyTorchState` and `turnOffLighter` change from "candle sound" to "torch", because those paths call `torch?.turnOff()`. In the listener, the cast to `SoundToolDetailAdapter` can probably go if the adapter lazy is already typed; I need to check that `SoundAdapterFactory` returns that type.

Callers in other files must move in lockstep. `LighterClickListener` kinds 2, 5 and else use the flags and the torch method. `CallbackAdapter` kind 0 uses them on a permission grant, and its redundant `result as Boolean` casts can be dropped since the parameter is already Boolean. The helper behind `resetSoundFlag` gets renamed. The view model gets its properties renamed. `DetailToolSoundAct` changes its observers and `selectedIndex` becomes `soundId`. The tool-sound activity also uses `this@DetailToolSoundAct` where plain `this` is enough, and I can simplify those while I'm there. Any other file that touches these members still needs a search before I'm done.

Behaviour must not change, so tests should pin the flows. `onResume` with permission granted dismisses an added denied dialog and does nothing when the dialog is not added. Kind 2 without permission launches the CAMERA request. With permission it flips the camera state and forces the flash off when the camera ends up off. A denied result shows the dialog. A volume event updates the seek bar only when no adjustment is in progress. Kind 6 still submits the list to the adapter.